The inbox screen no longer builds against the current base activity and view contracts. Its layout declaration and its first-page flag no longer match what the shared base class exposes. The inbox should compile again and keep its paging behaviour: the first page sets up the list, later pages only drop the placeholder row, and the empty view's loading state still applies only before the first page.

InboxActivity overrides layoutResId as a Kotlin property and reads and writes bottomVisible directly. The base activity probably now expects getLayoutResId() as a function, and probably exposes the first-page state as a getBottomVisible property with a separate setBottomVisible(Boolean) setter. The name getBottomVisible is unclear, but I match whatever the base defines rather than renaming it here, since the other screens use the same base. The sibling screens (LiveActivity, ClassesProgramFragment) are moving to the same getLayoutResId() form, so I follow that pattern instead of adding a local property shim.

The logic stays the same. When the flag is false, I set it to true and then call setupAdapter and setupRecyclerView; otherwise only the placeholder is dropped. showLoading and hideLoading touch emptyViewInbox only while the flag is still false. A test should check three things: the first page builds the adapter exactly once, a later page does not rebuild it, and the empty-view loading and content states switch only before the first page arrives.